The AdTracker.AdListener callbacks have names that don't match the events they deliver. A loaded ad arrives as onAdClicked, a click as onAdLoaded, an impression as onAdClosed, and a full-screen dismissal as onAdShown. A class comment has to explain the mismatch, and anyone wiring a listener can easily mix them up. Each callback should be named after the event it actually reports.

Right now RequestLoader's inner listener handles the loaded ad, with its view and AdUnit, in onAdClicked(Context, View, AdUnit). It gets a click in onAdLoaded(Context, AdUnit), and onAdClosed calls owner.trackImpression. onAdShown forwards to FullScreenAdListener.onAdClosed. The class Javadoc spends a paragraph mapping these names to their real meanings. The fix is to rename the interface methods so each carries the true event: onAdLoaded with the view, onAdClicked, onAdImpression and onAdClosed. I will keep the signatures, and let every implementer and caller follow.

Changing only the comment or adding adapters would leave the trap in place. Swapping names instead of signatures is less risky for onAdLoaded and onAdClicked, because they trade places with different parameter lists. A missed call site would fail to compile rather than fire silently. onAdClosed, though, keeps the same single-Context signature and only changes meaning, so every caller needs checking by hand. That covers InterstitialAd and AdmobBannerListener, plus probably any other implementers. The current() guards and the bodies stay as they are. A test should fire each SDK event through a fake listener and check that the matching renamed callback runs: impression tracking on impression, FullScreenAdListener.onAdClosed on dismissal.